Audio uploads can fail silently or be reported as successful when they are not. If the storage server rejects the file with an HTTP error status, the upload is still treated as a success and the follow-up info registration runs anyway. If the upload-URL request succeeds but returns no data, the caller's callback never fires, so the UI waits forever. Tearing down the helper while uploads are finishing can also crash when the list of in-flight calls changes during iteration. Every upload should end with exactly one accurate result.

Today `fileUpload` adds each OkHttp call to `mFileUploadCallArray` and treats any `onResponse` as success. It logs the URL, calls `uploadAudioInfo`, deletes the encrypted file and removes the call, without ever checking the status code. A 403 or 500 from the PUT therefore registers audio info for a file that was never stored. The `Response` is also never closed, which probably leaks the connection. Separately, `getAudioUploadUrl`'s `onSuccess` only acts inside `data?.let`, so null data ends the flow with no callback at all.

In `onResponse` I close the response first, because nothing reads the body. If `isSuccessful` is false, I log the code and post `AudioUploadData` built from `response.code` and `response.message` through `mMainHandler`, which is how `onFailure` delivers its result. Then I delete the encrypted file, drop the call and return before `uploadAudioInfo`. That keeps cleanup the same on every exit path. `response.message` may be empty on some protocols, but the code string still identifies the failure. For the null-data case I chain `?: callback(AudioUploadData("-1", ...))`, reusing the "-1" code that the transport failure path already uses. I call it directly rather than posting it, on the assumption that the business listener already runs on the main thread. That assumption still needs a look.

The call list is changed from OkHttp's dispatcher threads and iterated in `onDestroy`, so a plain list can throw a `ConcurrentModificationException`. I wrap add and remove in `synchronized(mFileUploadCallArray)`. In `onDestroy` I take a `toList()` snapshot under the lock and cancel outside it. Cancelling makes `onFailure` run and try to remove under the same lock, so iterating the live list or holding the lock while cancelling would be wrong. Swapping in a concurrent collection would also work, but synchronizing keeps the existing field and type unchanged.

Tests should check four things. A non-2xx PUT delivers its status code, skips `uploadAudioInfo` and deletes the encrypted file. A 2xx response still proceeds to info registration. Null data from the URL request produces exactly one callback carrying "-1". Calling `onDestroy` while responses or failures are completing cancels every pending call without throwing.